Notice board results sometimes never show up. If a network response arrives while the fragment is still attached but not visible (for example hidden, or behind another screen), it is thrown away. The list, the empty state and the refresh spinner then stay stale. Results should be applied whenever the fragment is still attached to its activity.

In NoticeBoardFragment, the onError and onNext callbacks are delivered off the main thread. Each one first checks isVisible() and only then calls requireActivity().runOnUiThread to stop the SwipeRefreshLayout and update the no-data layout or the list. isVisible() is stricter than the guard needs to be. It is false while the fragment is hidden or has no window token, even though the activity and the views are still there. So a real response gets dropped, and swipeRefreshLayout can be left spinning. The guard only exists so that requireActivity() does not throw after the fragment detaches, and isAdded() expresses exactly that.

I'm switching both callbacks to isAdded() and updating the comment to match. The same pattern exists in EmergencyNumberFragment, SOSSelectFragment, DdmTypeFragment, ServiceProviderFragment and DailyNewsTypeFragment, so those change together. Between the check and the posted runnable, the fragment could still detach, or its view could be destroyed while it stays added. That window probably still needs a look. A test should pin down that a response delivered while the fragment is hidden but attached stops the refresh spinner and updates the list, and that nothing runs after the fragment detaches.